Several generated page and support classes use meaningless placeholder names such as tmp2, tHash1, str1, rs1 and node1. These make the loops and queries hard to read and review. Give these variables names that say what they hold, with no change in behaviour.

In this page's script block, a loop walks the scrollBuckets vector. Each element is a Hashtable describing a view. The loop reads its "name" into viewName and its "actionFile" into viewFile. When viewFile equals xmlFile, it records the current index as selectedView. The Hashtable sits in a variable called tmp2, which hides the fact that it is one view entry. I rename it to view and update its three uses: the cast from nextElement and the two get calls. Nothing else in the loop changes.

A pure rename is the right size here. Restructuring the loop, for example into a typed collection, would widen the risk in generated page code for no functional gain. I do need to confirm that no other variable named view is already in scope in this method, because a clash would break compilation. The same kind of rename goes through the other classes. The check that matters is that each page still compiles and renders the same views with the same selectedView. No behaviour test changes.